The shared list-row ViewHolder API has misleading method names. The text setter goes by an odd numbered name, with an older String-only alias beside it. The method that sets an ImageView's drawable is named as if it set a text colour. Callers misread these easily. Rename the methods so each name says what it does, and keep all row binders working.

Right now the ViewHolder interface declares setText2(int, CharSequence). There is also a default setText(int, String), documented as the older name, that just forwards to it. setTextColor(int, int) actually calls setImageResource on an ImageView, so anyone reading TipActivity's circle_selected toggle would guess wrong. I want one method, setText(int, CharSequence), and the image setter named setImageResource. I'll drop the default alias rather than keep both. With both the alias and the CharSequence method named setText, a String argument would bind to the String overload, which is needless indirection. A single CharSequence signature already accepts Strings and the Html.fromHtml Spanneds used in NewAssessResultActivity and NewSearchActivity.

ListHolder and RecyclerHolder both need their overrides renamed. Then every caller has to move over, in Java, Kotlin and the Robolectric paging test. Leftover setText2 or setTextColor calls would fail to compile, so the build catches any I miss. Behaviour should stay the same, and the existing paging test still binds text through the renamed method.